In `VistaEncuestaGenerica.postAnswer`, the first parameter is named `params0`. That name says nothing about what it holds, even though it is the URL the survey answers are posted to. A clearer name would let readers understand the method and use it correctly without digging into its body.

Today `postAnswer` takes six strings named `params0` through `params5`. Inside, `params0` is used only as the first argument to `request.post(params0, content, new EmptyHeaders(), false, screenName)`, which makes it the target endpoint. The generic name looks left over from an AsyncTask-style signature. Readers have to trace the body to learn which argument is the URL. That is error-prone for a method with six same-typed parameters.

I'll rename it to `endpointUrl` and update its one use in the `request.post` call. Behavior stays the same: the same value reaches the same call, and callers pass arguments by position, so no call site needs to change. I'm leaving `params1` through `params5` as they are for now, since their meanings would have to be checked against how they feed `content` and the request before I rename them. It's worth grepping for any other `params0` reference inside the method so the rename doesn't break the compile. No new test is needed beyond confirming the build and the existing survey submission flow.